The receiver's once-a-second stats line is wrong. FPS is a packet count divided by 30, not the number of frames actually assembled. Packet loss divides dropped frames by completed frames only, so it can go past 100%. Also, if the receiver is stopped before its socket exists, the socket stays open and keeps the port bound. Stats should reflect real frames, and stopping should always free the port.

Right now reportStats computes fps as packetsThisSecond / 30. That guesses a fixed number of packets per frame, so it drifts whenever frame size changes. I want a real count: bump a per-second frame counter where totalFrames is incremented after a frame is assembled, use it directly as FPS, and clear it together with packetsThisSecond and bytesThisSecond at the end of reportStats. Loss currently divides droppedFrames by totalFrames. The correct denominator is every frame we expected, totalFrames + droppedFrames, still coerced to at least 1. The totalPackets > 0 guard that gives 0.0 stays.

Second, stop() can run before the receive loop has created the socket. In that case nothing closes it and the port stays held. Calling socket?.close() after the loop exits covers that race, and a repeated close should be harmless. A test should send three whole frames inside one second and expect the stats text to begin with "FPS: 3", with loss still at 0.0%.